The song and work tests still contain scratch debugging: a rule that skips tests unless an environment variable names them, and stray print statements. Two assertions are also weak or wrong. The like check passes if any "1" appears anywhere on screen, and the task-from-work check looks for the work's name, while a lyric task actually shows the work's lyric. Nothing covers adding a co-creator with an income share and then applying for judicial copyright protection. The suite should run cleanly, assert what the app really shows, and cover that co-creation flow.

The test class currently carries a TestName rule and an Assume in the @Before method. Together they skip every test whose method name is not contained in the ONLY environment variable, when that variable is set. That was a way to run one test at a time while debugging, and it should not stay. If someone leaves ONLY set, the suite quietly skips tests instead of failing them. I'll remove both and keep the useful part of the @Before, which resets ClickUtils.lastClickTime so the fast-click guard doesn't carry over from the previous test.

The cover-like check taps dtv_like_count and then asserts that find("1", 0) is not null. Any view whose text is "1" satisfies that, so it doesn't prove the count went up. I'll read the text of dtv_like_count itself and compare it to "1". The store assertion after it stays as it is. It checks for a "like" row with kind "cover", the cover's id and the current user.

In the test that starts a task from my own work, there is a DEBUG println of tv_composition_name and the visibility of card_composition, followed by an assertion that the work's name is shown. The probe suggests the composition card isn't what a lyric task fills in. A lyric task takes the work's lyric instead. So the seeded work needs a lyric, which I'll add to the helper that seeds my own work, probably seedMyWork. It gets a lyricResource map with id 1, type 1 and content "风吹过山岗". The assertion then looks for that lyric text. The helper already sets userId to the logged-in user and removes milianRegisterId, so the work counts as mine and not yet judicially registered. The new test depends on both of those facts.

The new test, addACoCreatorWithAnIncomeShare, first gives the co-creator's user a nickname so the search result can be recognised. Then it logs in, seeds a work, and goes to the mine tab, my works, and the digital certificate entry. It asserts WorkCreatorListActivity is open, enters the register screen through tv_enter, and asserts WorkCreatorRegisterActivity. There it types the phone number, searches, checks that the nickname appears, enters 100 in et_surplus and submits. After that the list should be back on screen and show the co-creator. The backend should also hold an income row for this work's id with an equityRatio of 100.0. I compare it as a double with a tolerance, because the stored number type is probably not fixed. Both new activities need imports.

Confirmation is the awkward edge. In the app, the co-creator confirms on a rights page opened from a QR code, which is a separate user and device. I won't try to drive that. Instead I'll set isConfirm to 1 on the stored income row directly. Then I go back and reopen the digital certificate screen so it reloads with the confirmation in place. This avoids adding a second login to the test and still exercises the code that gates registration on confirmation.

The final step taps btn_submit for the judicial copyright registration. The test should pin three things down: the work now has a milianRegisterId, the latest toast reads "司法版权保护申请成功", and btn_show_milian is visible. Together these show that the backend recorded the registration and the UI switched to showing it. Since I'm checking a toast, ShadowToast needs an import.